Live workout updates break when refreshes overlap: ending an older refresh can stop the listener a newer refresh depends on. Loading a single workout whose document does not exist also fails instead of being skipped. Both should behave correctly so workout data stays reliable.

In refreshModels, the Dispatchers.IO block drops any earlier listener and registers a new one as workoutsListener. The awaitClose handler then reads workoutsListener again when the collector is cancelled. workoutsListener is probably a shared property rather than a local, so it points at whatever was registered most recently. If refresh A is still open when refresh B starts, B replaces the reference. When A's collector is later cancelled, A removes B's live listener, and B stops receiving updates. I want each flow to remember its own registration. I'll keep a local ListenerRegistration captured inside the channelFlow, assign it after the listener is set up, and remove only that one in awaitClose. I'm leaving the replace-earlier-listener logic as it is. A test should start two overlapping refreshes, cancel the first, and check that the second still delivers snapshots.

The single-workout fetch checks model != null after get().await(). As far as I can tell, the snapshot this returns is not null even when the document is missing, so the check probably always passes. For a missing document, model.data is likely null, and the cast to HashMap would then fail. Checking model.exists() guards the right condition. A test should fetch a missing id and expect no parse and no crash.